The bell toggle's state is spelled "bill" throughout the audio player code. This shows up in the session-switch model, the status-changed event, the fragment's toggle field and a keys constant, and one getter also has "Stauts". The misspellings make the code confusing to read and search. The bell setting should be named "bell" everywhere, with no change in behaviour.

SwitchSessionModel holds the bell toggle state in a field called billStatus. Its accessors are isBillStatus and setBillStatus, and the constructor parameter is also billStatus. The view it reflects is R.id.bell_toggle, and AudioPlayerService already stores the value in a field named bellStatus. So "bill" is a typo, not a separate concept. I'm renaming the field, the parameter and both accessors to bell. I'm also fixing the class comment, which repeats the wrong name. Changing only the getter and keeping the field name would leave the model half-fixed.

Every caller has to change in the same pass. That covers the service's call to isBellStatus, the fragment's billTB field and curBillStatus local, and the OnAPViewsStatusChanged event, which also has the introStauts typo. The ButterKnife binding class refers to the field by name, so it must follow the rename too. The constant's Java name in AudioPlayerKeys changes, but I'm keeping its value "bill_tb". It is probably used as a stored key, and changing it could lose values users have already saved. Nothing needs a new test. A compile plus a check that the switch-session flow still passes the toggle states through is enough.